The binding fields for the map location-confirmation screen have generic names, `button` and `floatingButton`. Callers cannot tell which control is which. The fields should say what each control does, confirming the address versus jumping to the current location. This should match how other bindings in the app are being renamed by role.

Right now MapBinding exposes a MaterialButton called `button` and a FloatingActionButton called `floatingButton`. It also has `mapView`, `textView` and `toolbar`, and the constructor assigns each one from a matching parameter. The names only describe the widget type. On the location confirmation screen one button confirms the address and the floating one moves the map to the current location, so the names should say that. I'm renaming them to `buttonConfirmAddress` and `buttonCurrentLocation`, and I'm renaming the constructor parameters too so they read the same. Other bindings, like the rating dialog, add-product dialog, form and masterpass, are getting the same role-based treatment.

The constructor keeps its parameter order and types, so the rename doesn't change which view lands in which field. I'm leaving `mapView`, `textView` and `toolbar` alone. Anything that reads `button` or `floatingButton` on this binding, such as the fragment, the generated implementation subclass and any XML ids, probably needs updating, and I still need to check those. A test should confirm that the confirm action and the current-location action are wired to the correct views.